Several Robolectric test classes each hand-build the same system-style answer to a pending runtime permission request. It is the same boilerplate every time, and some of it sits in private per-class helpers. Tests should answer permission prompts through one shared, reusable way so the repetition and its drift go away.

In LoginTest, the permission step grabs the next started activity-for-result from the activity's shadow. It then feeds back RESULT_OK with an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, here for WRITE_EXTERNAL_STORAGE with the given result. WebTest, SplashTest and MainActionsTest do the same thing with different permission names and result arrays. SplashTest even keeps its own private answer helper. The extra keys are copied as raw strings in every one, so a typo or a change in how the request is answered would have to be fixed in five places.

I am putting one static helper on TestApp that takes the activity, the names array and varargs results. Varargs keeps the single-permission callers short and still lets WebTest and SplashTest pass several results, one per name in order. I am not adding a base test class, since TestApp already serves as the shared utility holder. After the switch, LoginTest no longer needs the ShadowActivity import. Each test's assertions stay the same, so existing tests passing is the check that behaviour did not change.